The Fractal JMX agent started by Launcher exposes only container administration and JBI management. Now that local message exchanges are routed, operators and tests cannot inspect the endpoint directory or the local transporter's counts over JMX. Both should be reachable.

Launcher holds EXPOSED_INTERFACES. It is a space-separated list of component path and interface pattern pairs that the Fractal JMX agent publishes. At present it lists only /Microkernel/PetalsAdminServiceImpl:service and /Microkernel/JBIManagement:*Service. With the router now resolving endpoints through the endpoint directory and delivering through the local transporter, someone watching a running container can see neither which endpoints are registered nor whether exchanges went through the local transporter. The simplest fix is to add two more pairs to the same string: the endpointDirectory interface of /Microkernel/JBIMessaging, and the service interface of /Microkernel/Transport/LocalTransporterMonitoringImpl.

Adding to the existing list keeps one JMX agent and one place that configures it. I also update the javadoc so it names the four things exposed. Each new pair needs a leading space, because the agent splits the list on whitespace. The paths have to match the real component names in the assembly, which I still need to confirm, especially that the monitoring component sits under Transport. A test should connect over JMX and check that both new MBeans are registered. It should also check that the local transporter's count goes up after an exchange between two components in the same container.